In the login success handler of LoginAndRegisterActivity, the response for "user/login" is cast into a variable named just `t`, which says nothing about what it holds. The variable should have a descriptive name, so the handler is easier to read and maintain. Behaviour must not change.

Right now onSuccess handles the "user/login" case by casting `any` to LoginResp and binding it to `t`. It then copies `t` into CacheManager.cacheInstance as loginInfo, token, sex and replenishInfo. After showing the success toast, it checks `t.replenishInfo` to decide between SexChooseActivity and HomeActivity. A one-letter name forces the reader back up to the cast to learn what it is. The same kind of naming cleanup is happening alongside in other screens, such as the vague adapter item name in ApplyMessageActivity and backDialog in SettingsActivity.

I am renaming `t` to `loginResp` and keeping the cast, not inlining `any as LoginResp` at each use, because repeated casts would be noisier. Inside the `apply` block, the left-hand names are CacheManager properties, so only the right-hand values and the later `if` condition change. This is a pure rename with nothing else to update. A login test should still confirm the cached fields and the navigation to SexChooseActivity or HomeActivity based on replenishInfo.